Cancelling the account signs the user out with its own copy of the logout steps that the settings screen performs. The comment claims the two are the same, but nothing keeps them in sync. If settings logout changes, for example to clear more state, cancel-account will quietly drift. Both paths should share one definition of what logging out clears, while each keeps its own navigation afterwards.

Right now CancelAccountActivity.logout repeats SettingsActivity.logout by hand. It clears MyApplication.sharedPreferences with commit, nulls Global.token, and resets Global.userInfo and Global.mCardGroups. It also deletes WebStorage data and posts FirstEvent("Login_out") on EventBus. Then it opens HomeActivity and finishes. SettingsActivity.logout runs the same clearing, but then sets result code 55 and finishes so its caller can react. The clearing is identical and only the exit differs, so I'll pull the clearing into a static SettingsActivity.clearLogin and have both activities call it. Settings keeps its setResult(55) and finish, and cancel-account keeps HomeActivity.start and finish.

I'm not making a new shared helper class, because settings is where logout already lives. A package-private static is enough, since both activities sit in the same me package. Order still matters: the EventBus post has to stay after the globals are reset, because subscribers probably read them. It also has to run before navigation, just as it does now. CancelAccountActivity then no longer needs the SharedPreferences, WebStorage, Global, MyApplication, UserInfo, CardGroups, FirstEvent and EventBus imports, so those go. A test should check that after either path the preferences are empty, the token is null and one Login_out event has fired. It should also check that settings still returns 55 and cancel-account lands on Home.